Colour lookups are split between two helpers on ResourceUtils: getColor2 and getColor. Callers such as the map route markers, countdown labels, adapters and the withdrawal and bind-account screens use getColor2, so it is unclear which helper is the right one. Every caller should use the single getColor helper, with no visible change to any colour, so that later work has only one lookup to reason about.

In NewMapActivity, the route queries set marker text to qf_orange through ResourceUtils.getColor2. This covers the visible start marker with the loading01 icon and the hidden end marker, which points at either startPoint or endPoint depending on whether orderStep is 1 or 2. The same getColor2 call appears in many other places: the courier and merchant marker spans in KnightDelopyActivity, both countdown tasks, several adapters, WithDrawActivity, and the two bind-account fragments. Every one of those callers uses the result as an int colour value, either for setTextColor, for ForegroundColorSpan, as a route line colour, or as a value handed to a countdown updater.

I could keep both helpers and only document the difference between them. That would leave the same ambiguity in place for the next reader, though. Moving every call site to getColor is a mechanical change that keeps each argument exactly as it is, including the ternaries. Examples are the overTimeThreshold choice between qf_49 and qf_orange, and the delivery_status == 3 choice between qf_green and qf_grey_797895. The assumption I have to check first is that getColor takes a colour resource id and returns the resolved ARGB int, the same way getColor2 probably does, and that it handles API levels and themes in the same way. If getColor returned something else, every colour in the app would silently go wrong.

I need to search the whole project for remaining getColor2 callers, because more files use it than the ones I have open. After that I need to decide whether the old helper can be deleted. A test, or at least a quick check, should confirm that a resolved qf_orange still equals the value from the resource file. It should also confirm that the countdown colour still flips at the threshold.